The event receiver has two faults. Calling KillServer while a reader is still connected does not end the session: the receiver keeps waiting on that link and never closes it, so the reader sees no end of stream. Also, when a pushed report ends with a failure status, its tags are not discarded and show up in the event for the next good report. Stopping the receiver should close the live link, and each event should carry only the tags of its own successful report.

Today KillServer only sets loop to false. That flag is checked only in the outer accept loop, while the inner read loop runs until the link ends. A thread blocked in NBRead on a connected socket therefore never notices the kill. The fields it relies on, loop and inputStream, are plain fields shared between the caller of KillServer and the server thread. The socket is closed only after the inner loop ends normally, so an exception skips the close.

My plan is to make loop and inputStream volatile and have KillServer close inputStream when it is set, which makes the pending read fail. The socket moves into a try-with-resources around accept, so it is closed on every path. The inner loop also checks loop. I am not relying on a read timeout, because it would add delay and would still leave the socket open on error paths.

For the report parsing, NData and err carry over from one report to the next. When a report's status AVP is not OK, its tags probably stay in NData and are merged into the next event. So at the start of each AVP_REPORTBUFFER I clear NData and reset err to "Communication Error". Once the status AVP (case 5) is read, I move the buffer position to its capacity so nothing after it is parsed.

Tests should check two things. First, a report with status 102 followed by a good report gives exactly one event, whose only tag is 0202. Second, after one event, KillServer makes the client's read return -1.